Every parser and listener builds a fresh Bitmap-skipping Gson for each conversion. NewsListParser even builds one for every item in the data array. This is wasteful, and the same setup is copied across many files. Conversions should share one configured Gson with identical Bitmap-skipping behaviour.

Right now NewsListParser calls new GsonBuilder().setExclusionStrategies(new BitmapExclusionStrategy()).create() inside the loop over the "data" array, so it builds a Gson for every News item. The video, question, class-and-video, favorite and question-detail parsers and listeners, and HttpPostTask's toJson, all repeat that same line. Building a Gson is not cheap, because it sets up its adapter factories, and the type-adapter cache it fills while converting is thrown away each time. Gson instances can be shared across threads once built, so one static instance works. I'm putting it on BitmapExclusionStrategy itself, which keeps the configuration beside the strategy it uses.

Hoisting the builder out of each loop would only fix the per-item part and would still leave many copies. FavoriteParser already hoists it and still builds one per call. The behaviour stays the same, since the configuration is identical. Each file then drops its Gson and GsonBuilder imports. A test should check that a News with a Bitmap field still deserializes, with the Bitmap left null, and that toJson leaves out Bitmap fields.